The profile edit/new screen loses track of things when it is recreated, for example on rotation. A brand-new profile comes back looking as if it had an ID of 0. The profile's `state` and `sound_state` values are dropped entirely.

Separately, pressing Back after typing or changing only the profile name closes the screen without the unsaved-changes prompt, so the edit is silently lost.

Wanted: after recreation, a new profile still has no ID, and any `state` and `sound_state` it had come back unchanged. A pending name edit should count as unsaved on Back, just like any other edit.

When `savedInstanceState` is present, `onCreate` rebuilds `values` from the bundle. For most integer keys it calls `Bundle.getInt`, which returns 0 for any key that `onSaveInstanceState` skipped. That is fine for most switch states, but not for `_ID`. `onSaveInstanceState` writes `_ID` only when it is non-null, so a new profile has no `_ID` in the bundle. The restore then unconditionally puts 0 into `values`. A new profile therefore comes back carrying `_ID` 0, which probably makes later code treat it as an existing row. `state` and `sound_state` are never written to the bundle at all, so whatever they held before recreation is gone afterward.

The fix for `_ID` is to put it into `values` only when the bundle actually contains that key. I considered calling `getInt` with a sentinel default, but that would still put some value into `values`, and the point is that the key stays absent, as it was before recreation. I am handling `state` and `sound_state` the same way. `onSaveInstanceState` writes each one only when `values` holds a non-null integer, and `onCreate` puts it back only when the key is present. That way an absent key stays absent instead of turning into 0. The comment above the save code that says every missing integer becomes 0 has to change to name these three exceptions. The comment in `onCreate` that claims a new profile restores with `_ID` 0 also has to go.

The Back handling compares `values` with `initialValues`. But the name in `nameEdit` only reaches `values` at save time, so a typed name never shows up as a difference. I am adding a separate check. It compares the trimmed text of `nameEdit` with `values`' `profile_name`, treating a null name as an empty string. Edge cases: an empty field against a null name counts as unchanged, and a name with only surrounding whitespace changed also counts as unchanged. That fits if the save path trims the name too, which still needs a look. The existing remark about `bitmap_data` comparing by identity stays as it is. I am not touching that behaviour here.

The two setting screens, `EditPvSetting` and `NewPvSetting`, have a related restore problem. A box the user unchecked before recreation comes back checked. They are being changed alongside this so that unchecked boxes, and the state values behind them, are restored too. I should still check whether `initialValues` in this activity is taken before or after the bundle restore, since that decides whether restored edits count as unsaved.

Tests should pin down the following:
- A new profile recreated and then saved has no `_ID` in `values`.
- An existing profile keeps its `_ID` across recreation.
- `state` and `sound_state` survive recreation, and stay absent if they were absent.
- Typing a new name and pressing Back shows the unsaved dialog.
- Pressing Back with an untouched name and unchanged `values` does not show it.